The fridge panel has no local store for the messages it receives or for the fridge's shopping list. Screens need to read, mark as read and delete messages, and to list shopping items grouped by food type. They need a single app-wide place to reach that data.

MyApplication is the app's singleton, reached through getInstance(). It already holds shared objects: onCreate sets up the ImageLoader and the nomalOptions display options, and a field initializer creates the in-memory FridgeFood list. There is no database handle, so every screen that wants messages or shopping-list rows would have to create its own helper. With several SQLiteOpenHelper instances pointing at the same file, connections get duplicated and writes can interleave across instances. So I'll add a new DBOperation helper over the panel's own database. I'll hold one instance as a public field, operation, and build it in onCreate next to the image loader, matching how the other shared state is exposed.

Constructing the helper does not open the database, so startup cost should stay small. The callers that should switch to MyApplication.getInstance().operation still need a look. A test should check that the field is non-null after onCreate. It should also check that a message marked read through updateMessage comes back with that isRead value from getAllMessage.